The register and SMS repositories declare their return types as `h.a.b0` instead of RxJava's `Observable`. The name is unclear, hard to read, and does not match the Retrofit service interfaces, which return `Observable`. The repositories should expose `Observable<ApiResponse>` (and `Observable<String>` for the token) so callers and the network layer use one clear type.

Today `RegisterRepositoryImpl` returns `b0<ApiResponse>` from `verifyCode`, `sendCode` and `register`, and `h.a.b0` is imported. Each method just forwards to a `RemoteApi` call: `submitAudit`, `submitFeedbackOld` with the fixed `true` and `9`, and `submitOrder`. `b0` is probably the same type as RxJava's `Observable`, but its short name hides that. The new service interfaces, such as `DeviceApi`, `UploadApi` and `RecordApi`, already return `io.reactivex.Observable`, so the repositories should use the same type. I only swap the import and the declared return types. Method bodies and argument orders stay as they are, including the positional token, code, phone order in `verifyCode`.

`RegisterRepository` has to change in the same way, and so do `SmsRepository` and its impl, or the overrides will not compile. I still need to check that the `RemoteApi` methods these forward to really return `Observable`. I also need to check the presenters that subscribe to these repositories, in case they name `b0` themselves. The build is the main test. A small test could also check that `sendCode` still passes 9 while `requestSmsCode` passes 8.